The Robolectric tests for the news screens and the Mine screens each carry their own copies of the same steps: tapping a view past ButterKnife's click debounce, finding a text, locating a list row, sending a comment, waiting for a toast, and logging in a fresh user. The copies are starting to drift in naming and behaviour, for example the Mine tests' click versus the news tests' tap. I want one shared set of these steps that all the screen tests use, so a fix in one place reaches every test. The tests should keep checking exactly what they check today.

Right now the news tests pull awaitToast, find, logIn, send and tap from NewsScreens, and they call NewsScreens.resetClickDebounce() in setUp. NewsPagesTest also keeps its own private row(RecyclerView, String) helper. It finds the view holding the text and walks up the parents until it reaches the direct child of the list. ArticleTest uses a row helper too. MineScreensTest has its own click helper, a static users counter, and an rx Subscriber import, so it probably logs users in its own way. AppDriver already does the host's part: it starts the news server, runs the looper, starts activities. Inside serverBase() it also re-enables DebouncingOnClickListener.enabled through reflection.

Since AppDriver is already the shared entry point that every test package reaches, the common steps should live there and not in NewsScreens. NewsScreens belongs to the news package, and the mine tests shouldn't have to import from it. I'll pull the reflection out of serverBase() into a public resetClickGuard(), and serverBase() will simply call it. That guard matters because ButterKnife drops every click until a runnable it posts has run. A test that ends right after a click leaves the static flag off for the next test in the same JVM, so setUp has to reset it even in tests that never call serverBase().

The renames are deliberate. send becomes sendComment, because NewsPagesTest also has a local Intent named send in its share test, and the bare name reads ambiguously there. logIn becomes logInNewUser, because every call is meant to create a fresh user, and AppDriver needs a phone counter for that, the way MineScreensTest had its users counter. NewsScreens keeps the news-only steps: await, nextStarted, openHome, openRow, scrollToEnd, shows, finishPage.

In this test file the change is mostly mechanical. I switch the static imports to AppDriver for awaitToast, find, logInNewUser, row, sendComment and tap, call AppDriver.resetClickGuard() in setUp, and drop the private row helper. The shared row has to behave like the one being dropped, climbing to the direct child of the RecyclerView, because the tests then look up R.id.rl_like inside that row. The blank-comment cases pass " " in this file and "   " in ArticleTest. These still need to produce the toast "评论内容不能为空", so sendComment must send the text through untrimmed, and the app does the rejecting. NewsScreens' old helpers should then go, and I'll check that no other test still imports them.

For verification, the existing tests are the pin. The gallery like flow still needs to show LoginActivity before login and raise the like count after it. The comment flow still needs "评论成功", "回复成功" and "点赞成功" in order. The share chooser text still needs to match. MineScreensTest's wifi switch assertions also have to hold with tap in place of click. Beyond that, running the whole suite in one JVM, in any order, shows whether resetClickGuard really stops one test's leftover debounce state from affecting the next.